NewsLoadContinuation still extends ContinuationBase from `continuations`, a continuation base that is not the standard one. The other continuation classes in the launcher are moving to Kotlin's standard coroutine runtime. This frame should extend the standard ContinuationImpl and take a ContinuationImpl completion, so that it fits in the same coroutine chain as the rest.

Right now NewsLoadContinuation extends `continuations.ContinuationBase`, and its constructor takes a ContinuationBase completion and passes it to `super`. It holds the spilled locals, `loader`, `result` and `resumeState` for a suspending load in HubRepository. The sibling frames, such as NewsLoadCallContinuation and the LauncherViewModel and UpdateManager continuations, are all switching their parent to `kotlin.coroutines.jvm.internal.ContinuationImpl`. If this class stays on a different base, it cannot be chained as a completion with them. So I change the import, the superclass and the constructor's parameter type to ContinuationImpl. I keep the fields and the constructor body as they are.

I also need to check this class's resume method in the part I am not touching. If it overrides a method with an unclear name, it has to become `invokeSuspend`, the way the UpdateManager frames rename `o`. I also need to check which HubRepository method it re-enters, because NewsLoadCallContinuation now calls `loader.loadHubData(this)`. Callers that build this frame must pass a ContinuationImpl. A test should check that resuming the frame sets the top bit of `resumeState`, stores the result, and hands the frame back into the loader.